ComponentsFragment calls things through short, unclear names: c(...) and ContextCompat.a(p()!!, ...) for the toolbar title and navigation icon, n() for the layout manager's context, recyclerView?.a(...) to attach the decoration, and recyclerView!!.c(0) to jump to the top. Nobody can tell what these do, and they do not read like the normal Fragment, ContextCompat and RecyclerView APIs. I want these calls written with the standard framework names, and the screen should behave exactly as it does now.

Reading each call in context, I can match it to what it does. In setupToolbar, c(2131820988) feeds setTitle, so it is a string lookup, and ContextCompat.a(p()!!, 2131231429) feeds setNavigationIcon, so it loads a drawable from a non-null context. In setupRecyclerView, n() is the context given to LinearLayoutManager. In setupDecorators, recyclerView?.a(decoration) attaches the padding decoration. In scrollToTop, recyclerView!!.c(0) moves the list to the first item. I will use getString, ContextCompat.getDrawable(requireContext(), ...), context, addItemDecoration and scrollToPosition(0). For the drawable I pick requireContext() over context!!, because it still fails fast when the fragment is detached but gives a clearer error. For the top jump I pick scrollToPosition over smoothScrollToPosition, since an instant jump is probably what c(0) did; I should still confirm that.

I am leaving the rest alone. The null checks on toolbar and recyclerView stay, and scrollToTop still returns true even when there is no list. The padding maths and the V.a helper also stay, though V.a's meaning is unclear and probably needs its own look later. ViewUtils.setupToolbar(this, toolbar) is still called after the title and icon are set, and it reads the theme through requireContext(). A test should check four things: the toolbar gets the expected title and a navigation icon, the list gets a vertical LinearLayoutManager and the decoration, scrollToTop moves the list to position 0, and scrollToTop returns true when recyclerView is null.